The coupon centre screen does not come up correctly. Its two recycler views, the city strip and the coupon list, end up unbound, so setting them up fails. The screen needs to open and show both lists so users can browse and claim coupons, and a Robolectric test can drive it.

Right now CouponCenterActivity marks rvCity and rvList with @BindView for R.id.rv_city and R.id.rv_list, and initViews calls setLayoutManager and setAdapter on them straight away. The binding that is actually generated for this screen seems to cover only the ll_exchange_record click. If so, the two fields stay null and initViews throws as soon as the screen is built. I still need to check that against the generated binding class.

I will drop the two @BindView annotations and their import. Then I will look the views up with findViewById at the start of initViews, after the title is set and before the adapters are attached. I am keeping @OnClick because the record click still goes through the binder. I could try to get the binder to cover these fields, but that depends on generation I don't control here. A local lookup is plain and does not rely on it. I'll add a short comment saying why these two fields are set by hand.

A test should start CouponCenterActivity with setup() under a signed-in user and confirm that both lists are non-null and have adapters. Then it should claim a coupon from the list.